The file's entry menu has an "Open with" item, but tapping it does nothing. Tapping it should bring up the list of apps that can open the chosen file, so the user can pick one. If they pick a type instead, that choice should still come back to the file browser.

Today the menu handler in DirFragment matches ids such as copy_to, unzip, add_bookmark and open_containing_folder, but nothing for R.id.open_with2, so that item falls through unhandled. OpenWithActivity already presents the app list. It needs the entry's Uri, MIME type, parent Uri (getUri2()) and name, passed as the EXTRA_URI, EXTRA_MIME, EXTRA_PARENT and EXTRA_NAME extras. I'll guard on contextEntry != null, as open_containing_folder does, because the action only makes sense for a single entry.

I'll start OpenWithActivity through requireActivity().startActivityForResult with request code 8, not from the fragment. That way a picked type comes back to FileBrowserActivity. That activity's handling of request 8 probably needs a look, to confirm it exists and matches. A test should open the entry menu on a.txt, tap the "Open with" string, and then check three things on the next started activity: it is OpenWithActivity, EXTRA_URI is the file's Uri, and EXTRA_NAME is "a.txt".